After a question is submitted in the lawyer ask screen, the reset-and-redirect block declares two throwaway locals, nullvoice and natvi, which are used once and have unclear names. This makes the code harder to read. The behaviour must not change.

In the success path, the handler hides fl_bg_photo, fl_bg_voice and fl_bg_video. It then builds an empty ArrayList<ImageFiles> named nullvoice just to pass it to adapter.replaceAllWithType with DEFAULT. Inside the nested postDelayed runnable, which fires after 2500 ms, it casts mActivity into a local called natvi only to call changeHistory. Neither local is used again, and both names tell a reader little. I plan to inline both. The empty list goes straight into replaceAllWithType, and the cast is applied in place before calling changeHistory.

This is purely cosmetic. A fresh list is still allocated on each call, so if the adapter keeps the reference, nothing changes. The cast still throws exactly as it did if mActivity is not a NewAskActivity. The delays and the order of calls stay the same. No other files need to change. Existing tests around the submit flow should pass unchanged. A useful check is that the adapter ends up empty in DEFAULT mode and that changeHistory is still called after the delay.